Banco do Brasil boletos leave out the multa (late fee) instruction whenever the bank account has no juros mora configured. An account that charges only a fine and no daily interest prints boletos with no fine line at all, even though the fee is set. That is misleading for payers and for collection. The fine line should appear whenever per_multa is positive, whatever the interest setting. Separately, the PDF template stream opened when generating boletos is never closed and should be released once the pages are grouped.

Today the instruction block works like this. If per_jurosmora, moved two places left, is greater than zero, it sets instrucao1 with the daily interest amount. The per_multa check sits inside that same block, so instrucao2 is only ever set when juros mora is positive. The nearby comment even states this ("The multa line is only added when juros mora is positive"), but the two settings are independent configuration values. A fine-only setup should still print the fine. The cause is just brace placement: the multa `if` is nested instead of being a sibling.

The fix is to close the juros block after instrucao1 and make the multa check its own top-level condition, with the same threshold test and format. I could have added an else branch under the juros check, but that would duplicate the multa formatting and still couple the two. Two independent ifs match the meaning. The multa text still goes to instrucao2, so when juros is zero, instrucao1 stays empty and instrucao2 is filled. I want to confirm the boleto layout handles a blank first instruction line well, though that is probably fine. I also need to correct the comment so it says the multa line depends on multa being positive.

In the generation method, the template InputStream from getResourceAsStream is handed to groupInPages and never closed. I'll open it in a try-with-resources around the groupInPages call. I'll declare boletosPorPagina before the block so mostreBoletoNaTela can still use it afterwards. I'm assuming groupInPages finishes reading the template before it returns. That needs a quick look, because a lazily read stream would break once it is closed.

A test should cover four cases, building boletos from a dataset row: per_jurosmora zero with per_multa positive (instrucao2 set, instrucao1 not), both positive (both set), both zero (neither set), and juros positive with multa zero (only instrucao1).